Several network calls pass raw integers such as 1 and 0 as the HTTP method argument, which makes it hard to tell at a glance whether a call is a GET or a POST and invites mistakes. The code should state the method by its named Volley constant instead, with no change in behaviour.

In PersonMainActivity, the profile picture update calls connect.get with a bare 1 as the first argument. That argument is probably passed through to Volley as the request method, and in Volley 1 means POST. The same pattern shows up elsewhere: the name, password and registration screens pass 1, and the news detail and recommendation screens pass 0, which is GET. A reader has to know Volley's numbering to see what each call does. This is also awkward because the helper is named get even though these calls send a POST.

I replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. I keep the existing helper signatures rather than adding an enum or a separate post method, since the Volley constants already say what is meant. The numeric values stay the same, so the requests behave as before. A test only needs to check that each of these screens still sends the same method, POST for the updates and registration and GET for the detail and recommendation fetches.